After a refresh, the task list can show processes that have already ended and miss ones that started since. Services and visible tasks are re-queried on each load, but running processes are not. Every refresh should reflect the processes running at that moment.

Right now the task-building method in TaskLoader re-queries visible tasks and services on each call, and it also calls loadRunningProcesses. That method only asks AndroidProcesses.getRunningAppProcessInfo when mRunningProcesses is null, so the first result is cached in the field for good. Each later refresh reuses that first process list, even though the rest of the data is fresh. A comment above the three calls even describes this behaviour. The cause is the null-check memoization, so I'll drop it and query every time. I'll still assign the field and return it, because other code may read mRunningProcesses. Clearing the field before each refresh would also work, but that puts the burden on every caller.

I'll rewrite the comment to say that all three sources are re-queried on every call. The cost is one more process query per refresh, which matches what services and tasks already do. A test should load tasks, change the mocked process list, and load again, then check that the second result reflects the change.